On the exchange submit screen, clearing the quantity field and then pressing the add button fails, because an empty quantity cannot be parsed. Typing a quantity by hand also leaves the required points stale. An emptied quantity should count up from zero, and a typed quantity should be priced the same way the plus/add buttons price it.

Today the add branch of ExchangeSubmitActivity's onClick calls Integer.parseInt on qtyEdit's text. When the field is empty, that parse throws. The points shown in pointsView change only through the buttons, so a typed number never updates the price. I treat an empty field as 0 in the add branch, so one press gives 1 and the price of a single item. I don't force the field back to a default instead. That would fight the user while they type.

For typed input I register the activity as a TextWatcher on qtyEdit. afterTextChanged recomputes points as quantity times goods.getIntegral(). It skips when the text is empty or pointsView is still empty, which is the same guard the add branch uses before the goods data is ready. The button paths also set qtyEdit's text, so the watcher fires for them and writes the same product. Non-numeric input probably can't happen if the field is numeric-only, but that still needs a look.

The test empties the field and presses ivAdd, expecting "1" and "200". Then it types "2" and expects "400", which matches what ivPlus gave earlier.